The factories that build Screen objects use inconsistent names. ModeStateFactory and its cameraMode and enhancedMode members say "mode" or "state", but what they return is a Screen. The names should say that they produce screens, so call sites read clearly and match InitialStateProvider.

Today EnhancedFragment imports ModeStateFactory. It fills enhancedState lazily from ModeStateFactory.enhancedMode and identifyAction from ModeStateFactory.cameraMode. The factory is a () -> Screen keyed by an Int: type 0 yields a CAMERA screen and any other type yields ENHANCED, with a new instance on every invoke. The "Mode" wording hides that these are Screen builders. InitialStateProvider has the same problem with homeState, cameraState and the others, so I'm renaming those to the *Screen form in the same pass. cacheStore keeps its name because it builds a BitmapFileHelper, not a Screen.

This is a pure rename. The Int codes (0 for camera, 1 for enhanced) and the lazy wiring stay exactly as they are. The class moves to EnhancedScreenFactory with companion members cameraScreen and enhancedScreen. I'll update the import, the lazy delegate for enhancedState and the lazy(...) value assigned to identifyAction in EnhancedFragment. MainActivity's InitialStateProvider references also need updating. Other users of the old names probably exist and still need a grep. A compile is the main check. A small test could pin that cameraScreen invokes to CAMERA, enhancedScreen to ENHANCED, and that each call returns a distinct instance.